Several activity tests each carry their own copy of the same helpers: reading a value back from the database at a path, toggling the network on and off, choosing popup menu entries and pressing dialog buttons. The copies drift apart and clutter the tests. Every test should share one set of these helpers.

Right now more than one test class brings its own helper for reading back stored data. MyDoctorsActivityTest defines a static `valueAt` that other tests such as this history test call. AddTestimonialActivityTest has a private `stored` plus its own `setOnline`, which remembers the original NetworkInfo. MyDoctorsActivityTest's `setOnline` instead builds a fresh connected wifi NetworkInfo. All the read helpers do the same thing: attach a single-value listener under `root()`, idle, and return the value. I'll move one reader, named `read`, into AppTestCase so every subclass inherits it. The network toggle and the menu and dialog helpers (`text`, `choose`, `clickDialogButton`) probably belong there as well, so tests stop reaching across into MyDoctorsActivityTest's statics.

In this file the change is only swapping `valueAt` for `read`. The two `setOnline` versions differ, and I need to pick one that keeps the offline-then-retry flows working. Restoring the saved network info is probably the safer choice. The assertions themselves don't change: null after a failed validation, and a map of 2 entries after retrying while online.